PremiumCardVo still depends on the project's local helper types ObservableFactory and PropertyAccessor3 for its premium-flag delegate. The class should use the standard Kotlin property-delegate types instead, so it lines up with the premium delegate class, which already extends ObservableProperty, and with the rest of the code.

Right now PremiumCardVo stores isPremiumDelegate as a PropertyAccessor3. Its constructor creates a PremiumObservableProperty starting at Boolean.FALSE with the card as owner. It also fetches ObservableFactory.a into a local named factory, which is then never used. PremiumObservableProperty is being made a typed ObservableProperty<Object>, and the owner field is now set after the super call. So the natural field type is ReadWriteProperty<Object, Object> from kotlin.properties. The unused local becomes Delegates.INSTANCE. I could drop it, but leaving it changes nothing and keeps the constructor's shape. The properties array built from MutablePropertyReference1Impl for isPremium is left alone.

Other code still needs a look. The isPremium getter and setter probably call getValue and setValue on the delegate with this and properties[0]. With the typed interface, those calls likely need casts back to Boolean. The unnamed.ObservableFactory and PropertyAccessor3 imports should have no users left here. A test should check that isPremium starts false, that setting it reads back the same value, and that each change is still reported on the owning card.